The Serializer and LicenseChecker interfaces have renamed methods: toKey is now getKey, and the licence lookups are now hasLicense and isLicensed. WopcAuthEngine.authenticate still calls the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

authenticate takes the key from serializer.toKey(param) and writes it into param.apiName. It then asks the licensor whether the key is licensed locally and builds an AuthResult from the licensor's answer. Serializer now declares getKey in place of toKey, and the gateway already calls handle in place of save. The licensor's methods are also renamed. The old call sites therefore do not resolve. I am only updating those references: licensed maps to hasLicense, and showAuthDialog maps to isLicensed as the third argument of AuthResult. I am not changing any logic.

The mapping from showAuthDialog to isLicensed is worth a second look. The new name does not say "dialog", yet the value still feeds the needDialog flag that the gateway reads. I should check that isLicensed returns the same thing the old method did. A test should confirm that a locally configured key still gives allowed with the same needDialog value as before, and that apiName is still set to the resolved key. Other callers of these interfaces probably need the same renames.